The MAC-address helpers in NetworkUtils have confusing names. The method that reads the eth0 interface is called getMacAddress2, which says nothing about which interface it covers. The wlan shell helper stores the MAC it reads in a variable named inetAddress. Callers and readers mistake what these return, so the names should say what each one actually gives back.

Right now getMacAddress2 looks up NetworkInterface.getByName("eth0") and returns that address. The "2" suffix gives no hint that it is the Ethernet counterpart to getWlanMacAddress. I'll rename it to make the interface explicit. The method is public static, so every caller in the project has to be updated in the same change. I still need to search for them, including any reflection or string-based references, which a compile would not catch. I'm renaming rather than adding a new name beside the old one, since a deprecated alias would just keep the ambiguity around.

In getWlanMacFromShell, the local inetAddress holds the output of cat /sys/class/net/wlan0/address, which is a MAC, not an IP. Renaming it to macAddress is purely local and does not change behavior. The empty check, the comparison against the "02:00:00:00:00:00" placeholder and the fallback to getWlanMacAddress all stay the same. The fallback can still return null or the placeholder, as its comment says. There is no logic change to test. The build passing after the rename is the real check, and existing callers should return the same values as before.